The recommended-news screen currently shows view type 6 as pictures only, with no title. Those news items should show their titles. The screen test should then check the titles for that kind too, and should not fail when a displayed title wraps across lines.

Right now RecommendNewsTest lists kinds 0 and 6 in PICTURES_ONLY. For those view types the per-item check is skipped, so nobody verifies whether a title reaches the screen. Once the adapter renders titles for kind 6, which is probably a change in other files, that exemption hides a regression rather than documenting intended behaviour. So I drop 6 from the list and keep 0, the only kind still meant to be image-only.

Asserting titles for kind 6 raises a second problem. The collected `shown` text may contain line breaks where a long title wraps or where text views are concatenated, so `shown.contains(title)` can fail on a title that is really displayed. Removing newline characters from `shown` before searching fixes that without weakening the check for other kinds. The test should now require every kind-6 item's title to appear, while kind-0 items stay exempt.